The match page's live streams and score predictions test (Job 17, matchPredictions) is ignored today. It passes when run alone, but in the full SportJobsTest run its playing page makes the tests that follow flaky, so it was switched off. That leaves video playback, the getVideoURL request and the score-prediction dialog without coverage in the normal test run. I want this test to run and pass with the rest of the suite, checking the same things it checks now, without making any other test unreliable.

Right now matchPredictions sits in SportJobsTest with @Ignore. The reason in the annotation is that the playing page destabilises later tests. My guess is that the exoplayer view keeps asking for frames, and after the test the shared Robolectric environment never quite goes idle, so later screens don't settle. It opens the sportsbook, taps 切尔西, waits for 视频直播, stops the compose clock's auto-advance, and drives frames by hand. It then clicks the third icon in the stream's icon row, checks the three scorePredictionList requests and the dialog texts, and finally checks the getVideoURL gameKey and the player's media URI.

I could try to clean up the player after the test, for example by releasing it, turning auto-advance back on or finishing the activity. That means guessing at which piece of lingering state is the culprit, and it would still be fragile. The file already has a pattern for this: MatchRoomShareTest is its own Robolectric class, with @RunWith(RobolectricTestRunner::class), @Config(application = StartApp::class) and a comment explaining why it needs isolation. I'll do the same and move the test into a new class, MatchStreamsTest. It gets its own @BeforeClass that sets StartApp.member = "test001" and its own createEmptyComposeRule. It needs no @Ignore. The class comment will say why it is separate.

The helpers only matchPredictions uses can move into the new class as private members: viewOf, untilShown, nodes and click. SportJobsTest's other tests don't need them. I still need to check that nothing else in SportJobsTest calls viewOf. The `resource` helper is used by this test and probably by others in SportJobsTest, so it can't stay a private member of one class. I'll make it a private top-level function near the existing top-level ComposeTestRule extensions like tapFirst, so both classes can use it.

Inside the new class I no longer have SportJobsTest's member helpers openSportsbook, tap and settle. I'll switch to the ComposeTestRule extensions: compose.openSportsbook(), compose.tapFirst("切尔西"), and compose.assertShows(view, "视频直播") in place of the hand-written loop that retries settle(2) up to 50 times. I should confirm that assertShows waits until the text appears rather than asserting right away. MatchRoomShareTest uses it in a similar way after navigation, so it probably does. untilShown calls settle(1), so a top-level settle has to exist outside SportJobsTest. That is worth checking before moving on.

There is one ordering concern. assertShows runs before autoAdvance is turned off, which matches the original, where waiting for 视频直播 also happened while the clock was still advancing. After that, the manual frame stepping stays as it is. That matters, because the icon row hides after 4 s and the player asks for a frame every frame.

The test itself should still pin down the same things. scorePredictionList is asked for types 1, 2 and 3 with roomId CRTY_9001. The dialog shows the three probabilities and the member score lines. getVideoURL carries gameKey tv9001. The player's current item is StandIn.url/live/video/tv9001.mp4. Success means the whole suite runs with this test enabled and the tests after it stay stable.